Local variable names in the policy screen's view-building and request code are terse and sometimes misleading. The layout parameters for the title image and the close button are both called `p`. Each section's text parameters are called `tparam`. The object built as the packet header for the terms request, and later parsed from the reply header, is called `response`, even though on the sending side it is not a response at all. Rename these locals so a reader can tell at a glance what each one holds. The screen's behaviour, layout and network exchange must stay exactly as they are.

The activity builds its whole UI in code. Inside separate brace-scoped blocks it creates ImageViews for the title and the close button, and each block declares a `FrameLayout.LayoutParams p`, sized with `DeviceUtil.scaleToWidth` and given a gravity before `setLayoutParams`. The three policy sections each create a TextView with a `TableRow.LayoutParams tparam` of WRAP_CONTENT by WRAP_CONTENT. The request method creates a `CommonResponse` named `response` and passes it as the first argument to `msg.buildPacket` along with an `EmptyRequest`. The reply handler creates another `CommonResponse` named `response`, loads it from the HEADER section of the params, and checks `handleResult` before reading the body into a `TermsRequest`.

Nothing is broken at runtime. The problem is readability. A single letter like `p` says nothing. `tparam` is an abbreviation the rest of the file does not use. The worst one is `response` on the sending path, because it names the header half of an outgoing packet as if it were a reply. In the handler the object really is the reply header, and the comment there already calls it "the header". So calling it `header` in both places matches how the code is used and what the comment says.

I choose `imageParams` for the two image blocks and `textParams` for the three text blocks. Each declaration sits in its own scope, so reusing one name per kind of view is fine and keeps the blocks parallel. I considered distinct names per block, such as separate names for the title and close params. I decided against it because the blocks are already separated by comments and braces, and a uniform name makes the repeated pattern easier to compare. For the CommonResponse I use `header` rather than something like `commonResponse`, because the type name already says what it is and the role is the useful part. The `body` name in the handler already follows this role-based style.

Edge cases are mostly about scoping. The renamed locals live inside `{ }` blocks or method bodies, so I need to check that `header` and `imageParams` do not shadow a field or another local in the same scope. A field named `header` or `textParams` in the activity would still compile but would read confusingly. `response` probably isn't referenced after `buildPacket` in the request method, but I'll confirm every use is renamed, including the `handleResult` call. The `this` arguments, the gravity flags, the sizes, and the MessageHandler construction stay unchanged.

No other file needs to change, since all of these are method-local names. Comments that mention the objects still read correctly. The handler's comment about parsing the header first now lines up better with the variable name.

There is no behaviour to test. A build confirms that every use is renamed, and a quick manual check of the policy screen should show the same title placement, the same close button, empty texts filled after `onPolicyReceived`, and the same request path. If UI tests exist, they should still find `R.id.btnClose` and the three section texts unchanged.